The geofence settings screen can get out of step with the server. When a monitoring on/off change is requested, the app records the new state on the device right away, before the server confirms it. If the request fails, the device believes monitoring changed when it did not. Deleting a geofence removes whatever entry sits at the list position captured when the request was sent. If the list changes before the response arrives, the wrong fence disappears from the screen. Local state should change only after the server confirms it, and a delete should remove exactly the fence the user chose.

Right now `requestMonitoringModify` calls `RuntimeEnv.setMonitoringGeofence(useYn)` before the request goes out. The modify response handler, on error code "000", then reads `env.getMonitoringGeofence()` back to pick the button text. Because the write happens before the response, any non-"000" answer or network failure leaves the local flag holding a value the server never accepted. The delete path works in a similar way. It puts only the list index into the header property "position". On success the handler parses that index and calls `geoFenceList.remove(position)`. If `geoFenceList` has been reloaded or reordered in the meantime, that index can point at a different fence, or even past the end of the list.

For monitoring, I'll keep the requested value in a field, `pendingMonitoringGeofence`, and write it to `RuntimeEnv` only inside the success branch. The existing read-back for the button text can stay as it is. I thought about passing the value through the header map the way delete does. A field is simpler and avoids turning the boolean into a string and back. Its weakness is that overlapping toggle requests would all see the last requested value. That is probably acceptable, since the user is toggling one switch.

For delete, I'll also send the entry's "geofenceId" in the header. When the response comes back, I'll look the entry up by id with a small linear search using `TextUtils.equals`, so a null id doesn't throw. I'll keep "position" in the header, though the handler no longer uses it. If no entry matches, the search returns -1 and nothing is removed, which is better than removing the wrong fence. The handler still reads `geofenceYn` from entry 0 before any removal. The placeholder-entry logic after it stays the same.

One edge case: the placeholder entry the server sends for an empty list probably has no geofenceId. The delete request reads `getValue("geofenceId")` at request time, so I should check how `getValue` behaves when the key is missing. Tests should pin down three things. A failed monitoring modify leaves `getMonitoringGeofence` unchanged. A successful one stores the requested value. A delete response removes the entry with the matching id even after the list has shifted, and does nothing when the id is absent.